The income list screen can't be driven from outside. The shared period-filter handling and other callers, some of them Java, need to read and update the screen's period field, toolbar, period options, income list and adapter. Today all of these are private, read-only or typed against old names, so those callers don't compile. The income adapter has also moved to a new package. The screen should expose what the filter flow needs, keep the list mutable, and offer a plain way to reload. Income and expense filtering can then share one code path instead of duplicating it.

Right now `ListIncomeActivity` keeps `periodEditText`, `toolbar` and `periodItems` private. `periodItems` is typed as `PeriodOptions.Option`, and the companion's `incomeList` is a read-only `List`. The period filter click listener reaches into the activity it is given. It reads `periodEditText`'s tag as a `PeriodOption` and reassigns the list, the way it already does with `ListExpenseActivity.expenses`. It can't do that against private members. The adapter's constructor now takes a `MutableList<IncomeClass.Data>` and lives under `app.adapter`. So the activity's import has to follow it, and the companion list has to become mutable, or constructing the adapter from it fails.

I'm dropping `private` on the three view-related members rather than adding a setter or callback interface per field. The expense screen is being opened up the same way, and keeping both screens symmetric lets the shared listener treat them alike. For Java callers, the `lateinit var incomeAdapter` already produces a `getIncomeAdapter()` getter. A hand-written function with that name would clash on the JVM signature, so I give it a distinct JVM name, `incomeAdapterOf`, and also offer a short `getAdapter()`. Both only return the same instance. Like the expense adapter, reading it before the first refresh has assigned it probably throws, so callers still need to respect that order.

I'm also adding `loadIncomes()`, which just delegates to `onRefresh()`. Whatever reload runnable the filter flow uses can then call a name that says what it does, without depending on the refresh-listener contract. The delete confirmation's action becomes `IncomeDeleteAction`. That probably keeps it distinct from the expense-side delete action now that both screens share helpers, and the class itself needs renaming wherever it is declared. Other places that referenced `PeriodOptions.Option` or `PeriodClass.Data` need checking for the `PeriodOption` rename. Any Java code touching `incomeList` should still compile, since it remains a `@JvmField`.

A test should pin a few things. After a refresh, both accessor functions return the exact object held in `incomeAdapter`. Calling `loadIncomes()` leaves the adapter and list in the same state as calling `onRefresh()`. The filter listener can set `periodEditText`'s tag to a `PeriodOption`, read it back, and replace `incomeList` with a mutable list that the adapter accepts. A search query should still filter through the adapter's `filter`, as before.